BracketMeasurePolicy overrides all four intrinsic measurement functions, but each override only forwards to the MeasurePolicy default. This boilerplate adds noise without changing behaviour. The wanted outcome is the same default intrinsic behaviour with less code, so readers aren't misled into looking for custom logic.

Right now BracketMeasurePolicy overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope. Every one of them just returns the matching super call with the same measurables and size argument. The comment above them already says intrinsics use the default MeasurePolicy behaviour. So these bodies do nothing. Deleting them leaves the interface defaults in charge, and the result is the same. I'll keep the comment, since it still tells the reader the intrinsics are left at their defaults on purpose. I'll do the same cleanup in CenteredBracketMeasurePolicy, which has an identical set of pass-through overrides.

The measure function itself stays as it is. The IntrinsicMeasurable and IntrinsicMeasureScope imports may become unused and probably need removing. A test should check that intrinsic widths and heights of a layout using this policy match what they were before. Any layout that queries intrinsics through this policy should keep the same size.